The email preferences screen still calls its resync-confirmation dialog listeners and the attachment-clearing call by their old names. Those names are probably out of step with renaming elsewhere in the project. The screen should use the current names so it builds again, with no change in what the user sees or gets.

When a changed email preference needs a resync, this screen sets `resyncNeeded` and shows an alert. Its yes and no buttons are wired to `ResyncConfirmListener` and `ResyncCancelListener`, and the early return leaves the listeners to decide between resyncing and cancelling. Later, the save path deletes cached files, calls `GappAttachmentProvider.clearAttachments()`, and writes `EMAIL_FILTERS` and `SAVE_SENT_MESSAGES`. The listener classes and the provider method are probably being renamed across the codebase, as other screens are, so these references need to follow. I will point them at `ClearNotificationsListener`, `NoOpDialogListener` and `clearAll()`. I could keep the old names as aliases instead, but that leaves two names for one thing.

The new names read differently from the old ones. "NoOp" in particular suggests the no button does nothing. So I need to check that these classes still resync on yes and back out on no, and that `clearAll()` clears attachments as the old call did, without removing more. A test should confirm three things: confirming the dialog starts a resync, declining it leaves the preferences untouched, and saving still clears cached attachments before the account values are written.